Logging in the doorbell and camera code is split across several helpers. ProvisionTask calls Logger.debug and Logger.info, and neighbouring classes use Logger.logInfo, AppLogger or LogUtil. Messages from one feature therefore take different paths, which makes them hard to filter and follow. The provisioning task should log through the camera module's shared CameraUtils logging entry point, with its messages and tags unchanged.

At the moment ProvisionTask imports logging.Logger and uses it in three places in the provisioning branch. It logs the URL-encoded payload at debug level before the confirmable CoAP send. It logs "Exit provisionSkybell" at info level after posting the CallbackTask. It logs the exception message at debug level in the ConnectorException/IOException catch. The JSONException path posts a JsonErrorTask and logs nothing. Sibling tasks and handlers are being moved to CameraUtils.logDebug, logInfo and logError. Leaving this class on Logger would keep the mixed setup in place.

I will swap each call for its CameraUtils equivalent at the same level: debug stays debug and info stays info. The "f" tag and the message text stay as they are. I will drop the logging.Logger import and add app.camera.util.CameraUtils. Control flow, handler posts, the timeout assignment and the arguments to send stay untouched. Mapping levels one to one keeps behaviour stable, rather than using this change to rethink which messages belong at which level. Logger may still be used elsewhere in the project, so I should check before deciding whether it can be deleted. A test should confirm that a successful provision emits the debug payload line and the info exit line through CameraUtils. It should also confirm that an IOException from send still posts an ErrorTask and logs the exception message at debug level.